A guest who joins through an invite link and then drops cannot reliably come back through that same link. Reopening the link should let them back in as a fresh session with a new key, keeping their place in the guest list. The pending disconnect timeout from their earlier session must not remove them. While they are connected, the link should still refuse a second join.

In the existing disconnect test, A and B join and drop with 1001, and every guest's sid ends up null. A wrong key for A closes with 4001, and the right key resumes A. After 20 ticks the unresumed guest B is dropped, and 19 ticks is not enough. What this scenario does not cover is a guest who loses their key and simply reopens the invite code. I suspect the old disconnect timer still fires on that guest, or the code is treated as spent, so the returning guest either gets refused or disappears later. I want a rejoin by code to keep the existing entry under a new key. The old timer should then have to check that it still refers to the same session before removing anything, rather than just acting on the guest id.

In the test I create invite C before A and B drop. C joins, waits for welcome, and drops with 1001. After A resumes, C rejoins through the code and receives welcome. At 19 ticks the list is A, B, C in that order. At 20 ticks it is A and C. A further join with C's code while C is connected has to close with 4005. The join path that handles codes and the disconnect timeout probably both need work.